Several helpers in the shared UI code still have one-letter names. The storage info screen calls the Material button helper as `MaterialComponents.b`, so the call site says nothing about what it draws. The helper should have a descriptive name, and every caller should use it, so the screens are easier to read and maintain.

In the storage info content, the action button is drawn by `MaterialComponents.b`. It is passed the start callback, a full-width modifier, an enabled flag of false, and a remembered composable lambda built from `flagA` for the label. Below it, `flagB` decides whether an error line is shown. The behaviour is fine. The only problem is that `b` hides what the call does. I am renaming it to `button`, in line with the other descriptive names going in elsewhere, such as `ComposeUiNodeCompanion.constructor`, `FlingConstants.SCROLL_FRICTION` and `ConversionUtils.roundToInt`.

The rename has to reach every caller at the same time. `GameControlsContent` also calls `MaterialComponents.b` for its offer-draw button and needs the same update. I'll search the project for any remaining references to `b`. I'm not adding a forwarding alias, so nothing can quietly keep using the old name. The arguments and the flags 3120 and 4 stay exactly as they are, so rendering should not change. A compile of the whole project is the main check. An existing screen test that finds the storage button by its label would confirm it still appears and responds.